Several places in the code pass bare numbers to engine calls: the back button fakes key code 4, log levels are 3 or 1, and screen capture uses raw GL enum values. The comments explain these numbers, but the code should read clearly without them.

In BaseMenuScreen the back button's listener calls keyDown(4) on the InputProcessorGroup service. A comment says that 4 is the back key code. The behaviour is right, but the number means nothing unless you know the libGDX key table, and the comment can drift out of step with the code. libGDX already has Input.Keys.BACK, so I'll use that and remove the explanatory comment. I'm keeping the approach of routing through keyDown, because the whole point is that the button and the hardware back key share one handler. The constructor comment needs a small edit so it no longer mentions "key code 4".

The same cleanup applies elsewhere. In DebugApi, GameApp and BikeGame, the log levels 3 and 1 become Application.LOG_DEBUG and Application.LOG_ERROR. In ScreenCapture, 3333, 6408 and 5121 become GL20.GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. These constants have the same values, so behaviour doesn't change. A test only needs to confirm that pressing the back button still dispatches the back key.